The my-collections list crashes when an article's time is empty or can't be parsed as a date (for example "昨天"), so a user can't open their collections at all. Such rows should still show, with the time simply left blank.

Right now `convert` in MyCollectionListAdapter calls `DateJodaUtils.getDateTime(item.getTime())` and chains `.toString("yyyy-MM-dd")` straight onto the result. The adapter's behaviour only makes sense if `getDateTime` returns null for empty or unreadable input; I should confirm that in DateJodaUtils. If so, that null dereference throws during binding and takes down the whole list. So I keep the parsed `DateTime` in a local and set the time text to an empty string when it is null. I don't guard with `TextUtils.isEmpty` on the raw string, because a non-empty string that still fails to parse would pass that check.

The same pattern is in MyArticleListAdapter and ArticleListAdapter, so they get the same fix. ArticleListAdapter hides the view rather than blanking it. A test should store an article whose time is "昨天" next to a valid one, and check that the collections list still renders, opens and cancels.